BookDetailsBlocks still refers to the opaque types bv3 (for its callback) and zs9 (for the unit value), while neighbouring classes in the book-details and library code now use Kotlin's Function1 and Unit. Bring this class in line, so that the callback and return value read plainly and stay compatible with callers passing Function1 callbacks.

BookDetailsBlocks is a three-argument composable body whose index chooses the block it draws. Each of its two constructors fixes that index: the one taking (action, book) sets 0, and the one taking (book, action) sets 1. The action field is typed as bv3, and invoke pulls its unit value from zs9.a. Sibling classes are moving to Kotlin types. BookNavigationAction stores its onSelect as Function1, and LibraryContentLambda casts callbacks to Function1 and returns Unit.INSTANCE. Callers that build BookDetailsBlocks will probably pass those same callbacks, so keeping bv3 here leaves a type mismatch at the boundary. That needs a check across the project.

The fix is to retype the field, both constructor parameters and the local variable as Function1, and to take the unit from Unit.INSTANCE. Both constructors change together so their parameter order, and with it the index each one selects, stays the same. I am not wrapping or adapting bv3, because that would keep the unclear type alive. Any remaining invoke calls on action inside the switch body should still work through Function1, but I should look them over. A test should build each constructor variant and pin that the index is 0 or 1, that the action is kept, and that the body still returns Unit.